The scan test's CODE_128 case still uses a made-up tray code, "TRAY-0042", which probably does not look like the codes printed on real tray labels. It should use a realistic code with more than one hyphen, so the test shows such a barcode comes through the scan unchanged.

Each row in the cases table in ScanTest holds an index, a barcode format, the payload encoded in the barcode, and the value the scan should produce. The two QR tag URLs are handled differently: the MMC one is cut down to "MMC-0001", while the SF one keeps its full URL. The JSON mac payload passes through as it is, and so does the CODE_128 tray row. Because the tray row uses a short single-hyphen code, it would not catch handling that splits on a hyphen or trims the value, such as prefix stripping wrongly applied to it.

I am replacing the tray payload and its expected value with "TRAY-B-06120". It has a letter segment and a longer number, which probably matches the real label format. I am replacing the row instead of adding a fifth one, so the index stays 2 and the rows still run 0 to 3. The test should confirm that the full string comes back exactly, with both hyphens and the leading zero intact. The other rows stay as they are.